The paging UI state type in pdb.app.base.ui still carries the awkward "2" suffix as PagingState2. Callers such as the inbox pager fragment should refer to it by the plain name PagingState, so that the codebase reads consistently and new code does not keep propagating the suffixed name.

AbsInboxPagerFragment imports PagingState2 from pdb.app.base.ui and declares the abstract getPagingFlow() as returning Flow<PagingState2>. The type itself is probably being renamed to PagingState in the base UI module. Every consumer then has to follow: the search, category, user-database, online-users, group-management and personality view models, plus more files beyond those. In this fragment that means only the import and the getPagingFlow signature. Subclasses overriding getPagingFlow still need a look so their return types match. I am doing a straight rename rather than leaving a typealias PagingState2 behind. An alias would keep both names alive and defeat the cleanup. The helpers, such as loadingState, noMoreState, successState and mergeInto, are still imported under their own names elsewhere.

LoadState2 keeps its name in the group-management code, so I leave it alone here. This is a compile-level change with no behaviour difference. The real check is that the whole project builds, with no remaining PagingState2 references. A unit test adds little beyond that.